After I open a query's detail view, the page size changes and stays changed. Going back to the query list, or running another query, no longer shows the usual 10 rows a page. Any new list should start on page one at the default page size, so one screen cannot alter how the others page.

Today `PaginationForm.setList` swaps in the new list, sets the total and sets the current page to 1. It keeps whatever `pageCount` the form's `Pagination` already had. So once something changes the page size, probably the detail view, that size carries over to every list the form shows later. I could reset `pageCount` by hand next to `setCurrent(1)`, but that would have to be kept in step with every field `Pagination` gains. Giving each new list a fresh `Pagination` resets everything together. I'll also give the default of 10 a name in `Pagination`. A view that wants a different size should ask for it on each request, so `pagination(request)` will read an optional `pageCount` parameter before it moves the page.

The integration test in `QueryIT` should open the detail, then follow its `executeQuery.do` link back to the list. It should also run query 0201 again after requesting `queryDetail.do`. Both pages should read "page 1 of" a single digit from 2 to 9 with a two-digit row count; for 34 rows that is 4 pages at 10 a page. I'll make `link` public, probably so other tests can reuse it.